Tapping a link in the detailed view of a status should hand its URL to the status listener, the same way links behave elsewhere. Today that view filters and forwards links itself, so its link handling can drift from the shared path.

StatusDetailContent currently passes StatusBody an inline lambda. The lambda checks whether the tapped annotation is a LinkAnnotation.Url and, if so, calls listener.E with its url. This is a one-off handler. It is rebuilt on every recomposition, and it ignores whatever the shared EventCallback already does for link events. I want the detail view to use app.poll.ui.EventCallback, wrapping a (String) -> Unit that calls listener.E. Variant 1 is the url case. I'll keep it in remember(listener) so the callback stays stable across recompositions and is replaced only when the listener changes.

I still need to check that EventCallback's variant 1 matches StatusBody's onLink type and pulls the url out of a Url annotation. I also need to check that it ignores clickable annotations that aren't urls, as the old code did. A test should tap a link in the detail body and assert that listener.E receives exactly the link's url, once.